The job names behind the notification's pause and resume actions are misleading. "Pause download" runs something called a startup job, and "resume download" runs a warmup job. The names should say what each action does, so the intent handling in DownloadService reads clearly and is harder to wire up wrong.

In onStartCommand-style handling, DownloadService maps the "PAUSE_DOWNLOAD" action to ServiceStartupJob and "RESUME_DOWNLOAD" to ServiceWarmupJob. Each runs on a Dispatchers.IO coroutine. Reading those jobs, the startup one actually calls TrackListFetcher.pauseTasks(null) and then ServiceStartCoroutine on the main thread. The warmup one calls TrackListFetcher.resumeTasks() and then ServiceStopCoroutine. The names suggest service lifecycle steps, not pausing and resuming, and the start/stop coroutine names are confusing too. I rename the objects and classes to PauseAllJob and ResumeAllJob. Their main-thread calls become showPausedState and showResumedState, and I update the comments to match. Renaming keeps the behaviour as it is, which is safer than restructuring the dispatch.

In this file only the imports and the two call sites change. The trailing comment about a pause or resume still running stays valid. Any other references to the old names still need a look. A test should confirm that each action still reaches the matching TrackListFetcher call.